The game's main class is hard to read because many local variables and parameters have misleading or meaningless names. A newly spawned gold coin is called `powerUp`. Lists that only hold items that have scrolled off screen are called "collected". The rewarded-video button's rectangle is `pb`. The purchase dialog strings are `tmp`, `otTmp` and `otTmp2`. The constructor takes `lH`, and the billing helpers take an upper-case `SKU`. I want these renamed so each name says what the value is. This is a readability cleanup only: gameplay, drawing, ads and purchases must behave exactly as they do now.

Right now the code works, but the names actively mislead. In the spawning branch a `GameGoldCoin` is stored in a local named `powerUp`, which suggests the wrong type to anyone scanning the loop. The neighbouring branch probably builds a real power-up, so the coin should simply be `coin`. In the render pass, `moneyCollected` and `powerUpsCollected` only ever receive items whose X plus texture width has dropped below zero. Pickups happen in the later collision pass. The existing comment has to explain that the list also holds scrolled-off coins, which is a sign the name is wrong. I'll call them `moneyToRemove` and `powerUpsToRemove`, and reword the comment to say that off-screen coins are removed there.

In the shop screen, `pb` is the hit area of the watch-video button. It is assigned only when `adManager.hasRewardedVideoAdLoaded()` is true, and it is tested against the touch point before calling `showRewardedVideoAd()`. Naming it `watchRect` makes the null-check comment read naturally. In the purchase confirmation, `tmp` is the question ("Are you sure you…" or "You are unable to…"), `otTmp` is the "for <cost>" line ending in "?" or ".", and `otTmp2` is the display name. Each has a matching `GlyphLayout`. I'll rename the strings to `question`, `price` and `name`, and the layouts to `questionLayout`, `priceLayout` and `nameLayout`. This part needs the most care. The Y offsets mix the layouts together: the question's position adds the name layout's height and its own, and the name line uses its own height. Every reference has to map to the same object it used before, or the dialog text will shift.

The constructor parameter `lH` becomes `linkHandler`, the same name as the field. That creates shadowing, so the assignment must become `this.linkHandler = linkHandler`. A bare `linkHandler = linkHandler` would compile but leave the field null. This is the one rename here that can fail silently, so I'll look at it deliberately. `adMgr` I'll leave alone, since it is at least readable.

`updateCoins` and `updateAds` take `String SKU`. Upper case reads like a constant, so I'll use `sku`. The switch is on string values, so the case labels "purchase_coins" and "purchase_no_ads" and their bodies stay untouched. I'm only changing the parameter name, not what either method does.

I considered going further: pulling the dialog layout maths into helpers, or merging the two off-screen removal loops. I'm deliberately not doing that. The goal is a rename that can be reviewed at a glance, with no behavioural risk. Structural changes can come separately. Everything stays inside this one class, and all the renamed items are locals or parameters. The two methods keep their signatures apart from the parameter name, so callers elsewhere should be unaffected, though a quick search for other uses is worthwhile.

There's no new behaviour to test. What matters is that the project compiles and nothing changes. A test or manual check should confirm three things. First, the constructor leaves the link handler field set to the object passed in. Second, coins and power-ups are still dropped from their lists once fully off screen. Third, the purchase dialog draws its question, name and price at the same positions as before. A check that `updateCoins("purchase_coins")` still adds 500 coins, and that `updateAds` still records its flag, would pin the parameter renames too.